The proxy class for ScopeEntity is hard to read. Nearly every delegating method declares `Object result;` on its own line, assigns it separately, and passes `(Object) this` to `dispatch`, and `clone` also casts its result back to `Object`. None of this changes behaviour, but it hides what the methods actually do: forward the call to the interceptor and cast the answer. I want these methods cleaned up so they read plainly. Every method must still dispatch the same method handle, with the same arguments, fallback value and interceptor, and return the same result.

Each delegating method in this proxy has the same shape. It declares an uninitialised `Object result`, then assigns it from `dispatch(...)` with `(Object) this` as the first argument, the method handle, an argument array, a fallback value and `this.$$_hibernate_interceptor`. Finally it casts `result` to the declared return type. Void setters and the `$$_hibernate_write_*` methods call `dispatch` without keeping the result but still upcast `this`. `clone` goes further and returns `(Object) result` from a variable that is already `Object`. All of these casts and the split declarations are noise.

I want to fold each declaration into its assignment, so every getter reads `Object result = dispatch(this, ...)`, then the return cast. I will drop the `(Object)` upcast on `this` everywhere and the redundant cast on `clone`'s return. I leave the existing comments in place, because they explain things that still matter: why `clone` goes through the interceptor and not `super.clone`, what the `toString` cast assumes, and why `equals` and `hashCode` pass `false` and `0` as fallbacks. The downcasts to `String`, `ResourceServerEntity`, `LazyInitializer`, `Boolean` and `Integer` stay as they are, since they are needed. `writeReplace` still casts to `java.lang.Object`. It is harmless, and it is outside the pattern I am tidying here.

One alternative the code suggests is pulling a small helper per return type so each getter becomes one line. I am not doing that. It adds new indirection to a class whose whole job is to be a thin pass-through. It would also spread the fallback handling for the primitive `equals` and `hashCode` results across more places. Keeping each method's body local and only removing redundancy leaves the structure recognisable and the change trivially reviewable.

The one real risk is that the `(Object)` cast on `this` might not be redundant. If `dispatch` is overloaded, and one overload's first parameter is narrower than `Object` (for example `ScopeEntity` or the proxy interface), then removing the cast could quietly change which overload the compiler picks. I still need to look at every `dispatch` signature reachable from this class before removing the casts. If there is only a single `dispatch` taking `Object` there, the call resolves exactly as before. The `false` and `0` fallbacks autobox the same way with or without the other edits, so the `equals` and `hashCode` unboxing behaviour does not move.

Nothing outside this file should need to change. The public and protected signatures stay identical, including `getHibernateLazyInitializer`, `writeReplace` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors. The field and method handle names stay the same too. The generated bytecode for the setter bodies should be essentially the same, since the upcast compiles to nothing.

A test should pin down that behaviour is unchanged through the interceptor. It should check that each getter returns what the interceptor returns, and that each setter reaches the interceptor with the right method handle and argument array. `equals` should yield `false` and `hashCode` `0` when the interceptor hands back the fallback. `toString` should still fail with ClassCastException if the interceptor returns a non-String. `clone` should still route through the interceptor rather than copying fields. If existing tests already exercise the proxy this way, running them unchanged is probably enough.